In the story detail screen, tapping the font action opens a panel of text-size buttons and day/night reading-mode buttons. Some of these buttons draw their label in the same colour as their background, so the word cannot be read. This is worst on the size a reader has just tapped. Every button should show its word in a colour that stands apart from its fill. The selected size should appear as blue with a white word, so readers can see which option is active.

The font panel holds fontMinusOne, fontZero, fontPlusOne, fontPlusTwo, fontPlusThree, dayMode and nightMode. Each button's background is a state-dependent drawable whose current layer is a GradientDrawable. The label colour appears to be set separately, probably from a theme attribute or a colour selector that does not follow the same states as the background. So in some states, most clearly the selected one, text and fill end up the same colour. I still need to check the button layout and drawable resources to confirm where the two diverge. The fix belongs there: the text colour selector and the background selector should cover the same states, and the selected state should use #2196f3 with white text. Hardcoding colours in the activity's click handler would drift from the resources and miss the unselected buttons.

The test should open a story from a notification and open the font panel through the menu item. It should wait for fontPlusOne to be shown, then tap it. It should assert that the button's current GradientDrawable colour is exactly #2196f3. Then, for every button in the panel, it should assert that the label is non-empty and that getCurrentTextColor differs from the background's default colour. Reading getCurrent() keeps the check tied to the state actually being drawn, not the drawable as declared.